The Hilt base fragment for the idle reminder screen does not compile. It refers to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, in its import, its field, its local variable and its constructor calls. That dollar-sign name is the class's binary name, and Java source cannot use it to reach a nested class, so the build stops here. The same problem is in several sibling Hilt fragment bases. The fragment should build again and keep its current behaviour: the context wrapping, the activity check on reattach and the inflater wrapping should all work as before.

`Hilt_IdleReminderFragment` keeps a `componentContext` of the wrapper type. It creates that wrapper once, from `super.getContext()`, alongside `contextNeedsInjection`. In `onAttach` it compares the activity of the previous wrapper, found through `FragmentComponentManager.findActivity`, against the activity now attaching. In `onGetLayoutInflater` it wraps a fresh wrapper around the inflater every time. All of this is fine except the spelling of the type. `ViewComponentManager$FragmentContextWrapper` is the name the class has in bytecode. Javac reads it as a top-level class with a dollar in its name, which does not exist, so the import and every use fail to resolve.

My fix is to import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` everywhere the type appears. I could instead import the nested class directly and use the bare simple name. I prefer the qualified form because it keeps each reference visibly tied to its enclosing manager, and because the sibling fragments get the identical edit, which keeps all of them consistent. The `FragmentComponentManager` import stays as it is. No logic changes. The constructor arguments stay the same: the base context with `this` in one place, and the inflater with `this` in the other. The condition in `onAttach` and the check that creates the wrapper only when it is null also stay the same.

The same correction has to go into `Hilt_EditIdleFragment`, `Hilt_CustomHistoryFragment`, `Hilt_StressSettingsFragment` and `Hilt_VelmeRioFragment`. Any other file that still uses the dollar form probably needs it too, so I should search the whole project for it. The main check is that the module compiles. Beyond that, a test should confirm that `getContext()` returns a `FragmentContextWrapper`, that views inflated through the fragment's inflater receive such a wrapper, and that reattaching a retained fragment to a different activity still fails the activity check.